The subscribe action that registers a RunningStatistics with a shared owner is still typed against an older holder class and unsubscribe callable, and no longer fits the rest of the internal package. It should compile against the current owner type, so subscription bookkeeping keeps working as the surrounding code is reorganized.

SubscribeAction2 stores a Scheduler2 as its subscribers field. When it is subscribed, it creates a RunningStatistics and casts the producer to SafeObserverEmitter. If the emitter is not already disposed, it wraps an UnsubscribeCallable built from the holder and the statistics in a SubscriptionWrapper, sets that on the emitter, and adds the statistics to subscribers.statistics. The related classes are being retyped at the same time. RemoveSubscriptionTask now takes a StatisticsOwner, and the window mappers now take a SchedulerProvider. So Scheduler2 and UnsubscribeCallable are the wrong types here.

I plan to change the field and constructor parameter to ConnectivityState and build the unsubscribe through wn0, which probably takes that same type. I would rather not keep a bridging adapter. The disposed check, the wrapper and the add to statistics stay as they are, so behaviour should be the same. ConnectivityState still has to expose a statistics collection, and every place that constructs SubscribeAction2 needs a look. A test should check two things. First, subscribing adds exactly one statistics entry. Second, disposing removes it, and an emitter that is already disposed adds nothing.